The chat message view holders have small readability problems. In the received-message holder, a temporary variable exists only to pass the error state along, and the media-browser method names its single ChatMessage argument "chatMessages" as if it were a list. The code should read clearly, with no change in behaviour.

In ChatMessageReceivedHolder's bind path, the code stores data.hasError() in a local isFailed and then passes it straight to setErrorIconVisibility. The local is used nowhere else, so I can pass the call result directly. openMediaBrowser takes one ChatMessage but calls it chatMessages. That plural name suggests a collection and makes the null check and the getMessage_type/getContent reads look odd. I'll rename it to message everywhere inside the method: the guard next to fragmentManager and the two getters.

This is cleanup only, so logic, call order and null handling stay as they are. The sent-message holder has the same misnamed parameter, so I'll rename it there too to keep the two holders consistent. I will leave its trim() on the message type alone, since removing it could change behaviour. No new tests are needed. Existing holder behaviour should still pass: the error icon follows hasError(), and pic or video messages open the media browser with the same items.